When a push message arrives and the app's process is still alive but the app is in the background, the receiver treats it as running and jumps straight to the moweb screen. It should only jump directly when the app is actually in the foreground. Otherwise it should restart the app with the jump parameters stored in GlobalConstants.mBUNDLE, so the user really lands on the message.

Today the check walks the RunningAppProcessInfo list from ActivityManager and returns true as soon as a process name equals currentPackageName. A process usually lingers after the user leaves the app, so a backgrounded app still counts as running. The receiver then takes the direct-jump branch, which probably opens moweb behind whatever the user is doing, or with no usable task. The class comment describes the same "process exists" rule.

The fix is to also require app.importance == IMPORTANCE_FOREGROUND on the matching process. This reuses the same loop instead of switching to getRunningTasks or adding activity lifecycle tracking. Any state other than exact foreground now falls through to the restart path, including visible-but-not-focused and service importance. The method still returns false early when the list is empty. I'll update the header comment to say "应用在前台时" so it matches the new rule. A test should check two cases. With the process present at background importance, the restart path must be taken. With the process at foreground importance, the app must jump directly.